If someone leaves the splash screen before its countdown finishes, by pressing back or by rotating the device, the app can still open the next screen a moment later. The user may be back on the home screen or on a fresh splash. Once a splash is gone, nothing it scheduled should launch anything. A test should pin this down.

SplashActivity starts an anonymous CountDownTimer in startCountDown, with a 1500 ms duration and the same interval. Its onFinish sets the time flag and, once the game load has also finished, shows the consent screen. Nothing keeps a reference to that timer, so destroying the activity leaves it running. It fires on the destroyed instance and can start the consent activity from a splash that no longer exists. Rotation makes this worse, because the old instance's timer fires next to the new one's. The fix is to keep the timer in a field and cancel it in onDestroy. I prefer that to checking isFinishing inside onFinish, because it also covers a rotation, where the old activity is destroyed but not finishing. I still need to check whether the game load callback can trigger the launch on its own after destruction. The launch needs both flags, so once the timer is cancelled the time flag never gets set and that path stays closed.

The test builds the splash, presses back, then pauses, stops and destroys it, and advances the main looper by 2 seconds, which is past the 1500 ms timer. Loads probably run one at a time, so I queue a second load through Game.getInstance().loadGame and wait for its listener. By then the splash's own load has answered. The test then asserts that the destroyed splash started no activity for a result.